XmppAccount keeps a field that points at the most recently built GIS send runnable. Each send already builds its own runnable, so this shared reference only lingers and risks misleading readers or future code into touching the wrong pending send. Remove this leftover shared state.

In the send path, every call builds a fresh sendGisRunnable and fills in mFriendJid from userNameToJid(toDomain), gis_base and mFeedbackHandler. The comment there already says each call builds its own runnable so queued sends keep their own target, payload and handler. Even so, the method still writes the runnable into the instance field mySendGisRunnable. That field is overwritten on every send, so with several sends queued it holds only the last one. It also keeps that runnable reachable after it has run. Nothing in the code near it appears to need it.

The simplest fix is to delete the field and its single assignment, leaving the runnable as a local. Before deleting, I still need to search the rest of the class for any read of mySendGisRunnable, such as a cancel or cleanup path, because such a read would break the build. A test should queue two sends to different targets and check that each runnable delivers its own payload to its own JID with its own handler.